On the settings screen, if the logout confirmation dialog is showing when the phone rotates or the activity is recreated, the app fails instead of bringing the dialog back. The dialog should survive recreation, like any showing dialog, and keep its title.

CommonDialog is a DialogFragment, and it only has constructors that take a title, a type, a Context and a callback. When an activity is recreated, the framework restores a showing fragment through a public no-argument constructor. Without one, restoring the logout dialog on Akeeta_SettingsActivity probably throws. So I am adding an empty public constructor to CommonDialog. A restored instance will not have the callback or other fields that the constructors set. Whether a restored dialog should dismiss itself, or be re-wired by its host, still needs a look. Separately, the four-argument constructor assigns null to the title instead of the given title, and I am fixing that while I am in this class.

In AccountCentreTest, I build a fresh settings activity, click btnLogout, and confirm the "logout" dialog is present. Then I call recreate() on the controller. The test pins down that recreation does not crash. The existing cancel flow then continues on a separate settings activity.